The touch halo in the honeycomb water live wallpaper fills its clearing circle with a raw hex literal for black. I want this written as the named Android color constant, so the intent is obvious to readers and matches how colors are written elsewhere in the code.

In TouchHaloSprite's draw path, the code works out a growing width from elapsedTime over mDuration, scaled by the span between mStartRadius and mEndRadius. It then sets mClearXfermode on the shared paint, sets the color to 0xff000000, draws the circle at the sprite's center, and resets the xfermode to null. Since the xfermode clears pixels, the color mostly matters for its alpha. Written as a hex literal it reads like a magic number. Color.BLACK is the same opaque black, so using it changes nothing at runtime and only makes the intent clearer.

This needs the android.graphics.Color import next to the other graphics imports. I leave the xfermode reset as it is, because it keeps later draws with the shared paint from also clearing. A test only has to confirm that the halo still clears the same expanding circle. Pixel output should be identical, since the value does not change. Other sprites probably use similar literals and are worth a look for consistency.